The store screens each reach the same shared services through different helpers. Event posting goes through one of several in-house bus wrappers, fonts through FontHelper, TextStyleUtil or TypefaceHelper, and session and ad-switch calls through differently named entry points. BackgroundStoreActivity uses EventDispatcher and FontHelper and calls SessionTracker's resume. This makes events easy to miss between screens and the code hard to follow. The wanted outcome is for the background store screen to use the same event bus, font utility and tracker calls as the other store screens, with no change in behaviour.

Right now BackgroundStoreActivity publishes the item-use info through EventDispatcher.getInstance().post(info). It styles its title with FontHelper.applyBodyFont and calls SessionTracker.getInstance().resume() in onResume. Its reward-ad guard checks AdSwitch.current.isTestMode(). The sibling screens, StickerDetailActivity, EntranceFragment and TemplateStoreActivity, are moving to greenrobot's EventBus and FontUtils, and to SessionTracker.track() in place of names like onStoreShown. If this activity keeps posting on its own dispatcher, subscribers that now register with EventBus.getDefault() probably never receive its events. That is the real risk, so the bus switch matters more than the renames.

I align this activity with the others rather than keep a bridge class. An adapter would keep two buses alive and leave the split in place. So the post becomes EventBus.getDefault().post(info), the title font call becomes FontUtils.applyFont(mTitle), and onResume calls track(). The ad check reads AdSwitch.config.isTestMode(), matching how EntranceFragment now reads AdSwitch.config. Everything else in these paths stays the same: the resumePage(5) call, the analytics logging, and the throw when rewardAdManager is null in debug or test mode.

I still need to confirm that FontUtils.applyFont applies the same body font that applyBodyFont did. I also need to check that track() does what resume() did for session counting, and that whoever consumes the posted info subscribes through greenrobot with the Subscribe annotation. A test should post a background use event and confirm that a subscriber registered on the default EventBus receives it with the right itemName. It should also confirm that the debug null-manager throw still fires.